The "mine" screen (MineFragment) is out of step with the rest of the app and does not build or behave correctly. Its status-bar tinting goes through a helper with unclear names, its API callbacks and its logout-on-missing-user path use method names that no longer match the shared request callback and activity manager, and after cropping a new avatar it uploads the wrong file. I want this screen brought in line with the other screens: readable status-bar tinting with the app background colour, working callbacks for the photo edit and share-link requests, and the freshly cropped avatar being the file that gets uploaded.

MineFragment has drifted. In applyTranslucentStatusBar it sets FLAG_TRANSLUCENT_STATUS on KitKat and above, then builds a `com.a.a.a_2` and calls `a(true)` and `a(R.color.appBG)`. It is unclear what those two overloads do. Other screens such as JinBi are moving to SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintResource. I want this fragment on the same readable calls, so the intent (enable the tint, colour it appBG) is visible and the status bar looks the same as elsewhere. I keep the version check and the flag as they are.

The request callbacks for editPhotoUrl and shareLinkUrl override `onResponse(String, String, JSONObject)`. The shared ResultCallback is now driven through `onSuccess` plus `onError(VolleyError, String)`, as the new ApiRequest test overrides them. An `@Override` on onResponse probably no longer matches anything, so both become onSuccess with the same three parameters and the same bodies. The "00" check and the dismissing of the loading dialog stay unchanged. In the same way, when User.getInstance() is null the fragment starts LoginActivity and calls `finishAllActivities()`. ActChangePassword now calls `finishAllActivity()` on AppManager, so I use that name here too. The order stays the same: start login first, then finish the stack.

The avatar bug is separate. In onActivityResult for request code 10007, the bitmap goes into avatarImage, and then uploadAvatar is handed `storageRootPath + "/images.png"`. The crop step is probably writing `images.jpg`. If so, we upload a stale or missing file while the preview shows the new picture. I still need to check where the crop output path is set, and confirm it is the jpg name, before I point the upload at `/images.jpg`. A mismatch the other way would break uploads completely.

Other callers of the old AppManager name, the old callback name or the unclear tint helper need a sweep across the project. ActMoneyEnter, JinBi and ActChangePassword are already being aligned. For tests, the ApiRequest test covers the callback contract: a non-JSON body gives onSuccess with a null json and the raw body, then onError. It also covers code 84 sending the user to login. For this fragment I would want a check that a successful crop uploads the jpg path, and one that the share-link and photo-edit handlers run on a "00" response.